The checked-change dispatcher no longer compiles against the current fingerprint helper, installment payment view model and Rallaren profile view model. Their members are now nullable, exposed through a getter, or wrapped in LiveData, and one property has been renamed. The dispatcher needs to match those types so the toggles keep working as they do today.

Three branches of CheckedChangeDispatcher still use the old shapes of their collaborators. The fingerprint branch calls isHardwareAvailable on activity.fingerprintHelper.keyStoreController, which is now nullable. The KIND_TACL_REG branch sets termsAndConditionsFlag through a property, activeInstallmentPayment, that is now reached through a nullable getActiveInstallmentPayment(). The mobile-toggle branch edits rallarenProfile as a plain object and sets isMobileActive. The profile is now LiveData and the flag is called mobileActive.

In each branch I use a non-null assertion rather than a safe call. The existing comment says the key is expected to exist once the cipher is created, and that call already sits in a try/catch that logs the failure. A null there is handled like any other exception. For the installment and profile branches, skipping the write silently would leave the terms flag or the cleared mobile number out of sync with the toggle, so failing loudly seems better. The unchanged assignments stay as they are, including clearing phoneNumber. A test should check that toggling the mobile switch off clears mobileActive and phoneNumber on the LiveData value, and that the terms toggle sets termsAndConditionsFlag.